When an ODT or RTF document opens in the viewer, the page should show just the document's words. It should not show leftover markup, page-break elements, attribute names or RTF control words. Escaped characters such as "<" must still come through correctly. Readers need a clean page, and any text-based features built on the rendered page depend on it too.

DocumentRenderer.render builds an HTML page for each DocKind. For ODT it probably pulls the text out of content.xml. For RTF the text seems to end up base64-encoded inside an atob("…") call in the page. I still need to look at how each path treats markup it doesn't expect. For ODT that means an attribute like text:use-soft-page-breaks on office:text and an empty text:soft-page-break element in the middle of a paragraph. For RTF it means control words such as \rtf1, \pard and \par, which could leak into the visible text as literal characters. The ODT path also has to keep the entity &lt; escaped in the output rather than decode it into a raw "<" inside the article.

I'll pin this down with one test in DocumentViewerTest that covers both formats. It writes a small zipped content.xml with a soft page break inside a paragraph. The test then expects the page to contain exactly an article with id "content" holding one paragraph, "1 &lt; 2 done". That checks three things at once: the break disappears without leaving extra text, the entity stays escaped, and no attribute text appears. For RTF the test writes a minimal group with \pard Hello\par, pulls the base64 out of the atob call with a regex, decodes it and asserts it is exactly "Hello". An exact match is better than contains, because it also catches stray whitespace or control words left at either end.